Visibility toggling across the app goes through static ViewUtils helpers, and there are several of them under different packages (app.views, app.ui, views). Call sites like LocationNearbyAdapter should toggle visibility through one concise, consistent Kotlin-style call on the view. That way the scattered ViewUtils imports can go away.

In LocationNearbyAdapter, both the regular bind path and the payload-driven rebind path show or hide ivSelected with ViewUtils.setVisible(this, item.isSelected) inside a run block. Other screens do the same kind of thing with setVisible, show and hide. They import ViewUtils from app.views, app.ui or plain views, which is messy. I'm switching to extension calls on the view itself: visibleIf, show and hide. The visibleIf extension needs to exist in a shared place first; that probably happens in one of the files I haven't touched yet. With this, the app.views.ViewUtils import in this adapter is no longer used, so I drop it.

Behaviour must not change. visibleIf(true) has to mean VISIBLE, and visibleIf(false) has to map to the same hidden state that setVisible used, GONE or INVISIBLE. I still need to check which one that is. A small test should assert that visibleIf gives the same visibility as the old helper for both true and false.